The success callback on ResponseObserver is named `a`, which tells a reader nothing and hides it in the verify-code screen and in the tests. It should have a descriptive name that sits next to onSuccess and reads clearly. Behaviour on a code-0 response must stay the same.

ResponseObserver unwraps the Resource<ResponseModel<T>> and, when the code is 0, calls onSuccess and then `a` with the server's message and data. In VerifyCodeLoginFragment, sendPostVerifyCode overrides `a` so that it calls onCodeResent and restartCountDownTimer, and the comment above it has to say "In a", which reads badly. The name is unclear. The other success hook, onSuccess, already carries the natural meaning, so I'll rename `a` to onSucceed. That matches the onFailure/onFailed pairing style on the error side and keeps the existing call order.

Renaming the method alone is risky. Any subclass that still overrides `a` without @Override would quietly stop being called. So I have to update the javadoc link, the dispatch in onChanged, the fragment override and its comment, and RecordingObserver. Other callers across the app probably override `a` as well and still need a search. Tests recording the call order should now expect "onSuccess", "onSucceed" for code 0, which pins down both that the renamed hook fires and that it fires after onSuccess.